In the subscription duration list, the date label sometimes appears in the wrong color. Once a row has shown a date in a special color, a recycled row can keep that color even when its own date should look normal. Every row should start from the label's normal styling.

In the bind for `DurationAdapter`, I look up the `duration_desc_tv_date` TextView on every row. Row 0 always gets the `never` string, and the other rows get their date text. The `Color` import suggests that some branch below probably sets a custom text color on this label. Nothing puts the color back, so when a recycled view holder gets a row that should not be highlighted, it keeps the last color. That is the usual view-recycling leak.

I don't want to hard-code a color to reset to, because that would duplicate the layout's styling and break if the theme or XML changes. Instead, the first time a view is bound I read its `textColors` as a `ColorStateList` and store it in the view's tag. I key the tag by the view's own id so it can't collide with other tags. On every bind I apply that color before any branch runs, so the branches only have to override it. The tag holds the first color the view ever had, which is the layout default, so a later bind never caches a highlight color. A test should bind a highlighted row and then a normal row on the same holder, and check that the normal row's label shows the layout's default color.